When the call log details or contact details list in CalllogDetails reloads, its section headers change before the new rows arrive. For a moment the list shows the old rows with sections that are emptied, half built or already meant for the new rows. Fast scrolling and section lookups then disagree with what is on screen, and the adapter can read the section list while another thread is still filling it. The groups details screen has the same problem. Sections should change only together with the rows they describe, so a visible list always matches its own headers.

Today the three loading tasks in CalllogDetails build their cursors in doInBackground by calling MakeCalllogListCursor, MakeCalllogListCursorAll or MakeContactListCursor. Each of these clears and refills an activity field: alCalllogItemListSections for the two call log builders and alContactItemListSections for the contact builder. The cursor itself goes to the list only in onPostExecute, through SetCalllogDetailsListCursor or SetContactDetailsListCursor. So the rows move to the UI thread in one step, but the sections change in place on a worker thread while the old cursor is still shown.

That gap causes the bug. Between the clear and onPostExecute, the list's section indexer reports sections that do not fit the visible rows. It may report none, or some, or the new set against old rows. getSectionForPosition depends on ascending start rows that match the cursor, and here they match a different cursor. The UI thread can also read the ArrayList while the background thread is adding to it, which is not allowed.

My fix is to give each task its own ArrayList, fill it in the background and swap it into the field in onPostExecute just before setting the cursor. Rows and sections then change in the same UI-thread step. I pass the list into the builders as a parameter with the same name as the field. The bodies, including the clear() call, then work on the task's list without being rewritten. I could lock the field, or copy the list in onPostExecute, but locking still shows a half-built set between steps, and a copy still leaves the builder writing to the live field. A list owned by the task avoids both. Each task instance gets a fresh list, so two overlapping reloads never share one. A cancelled task never runs onPostExecute, so it leaves the field alone.

I still need to check how the adapter gets its sections. If it reads the activity field each time, swapping the reference is enough. If it keeps a reference from when it was built, SetCalllogDetailsListCursor or SetContactDetailsListCursor must hand it the new list. The builders also reset other state in the background, such as iCalllogTopIdxScrollItemOffset. I leave that as it is, because this work is only about sections.

groupsDetails has the same pattern: its LoadContactItemListTask calls MakeGroupsListCursor, which clears and fills alContactItemListSections off the UI thread. I make the same change there. The task gets its own list, MakeGroupsListCursor takes it as a parameter, and onPostExecute assigns it before SetGroupsDetailsListCursor.

The tests should pin down the order of events, not only the end state. In a shared test base I want a helper that presses a dialog button, collects the AsyncTask work it starts, and runs that work without posting its results. A second helper counts the adapter's sections through SectionIndexer. The call log test then checks the starting count, reloads through the menu and dialog, and checks that the count is unchanged after the background work. After idling, it checks the new count. The contact list gets the same check: the count stays at its old value until results post, then grows by one. For groups, start with an empty provider so there are zero sections. Reload from the menu and check there are still zero before idling and one after.